Creating a user profile needs a working camera path: choosing "camera" should open capture and let the user take a portrait. The user-creation screen still calls the old camera entry point and imports UserInfoDao from its old package, so it no longer lines up with the reworked photo base class and storage layout.

Today the openCamera method in UserCreateActivity, which extends TakePhotoActivity, calls takeCameraPhoto. It also imports UserInfoDao from com.wellatec.pudding.database.dao. The DAO has moved to com.wellatec.pudding.storage.database. Sibling activities now call takeCapturePhoto for camera capture, which suggests the base class's capture method is takeCapturePhoto. The stale import and the old method name both probably break this screen's compile, or at best send it down an outdated path. The fix is to repoint the import and have openCamera delegate to takeCapturePhoto.

I keep openCamera as a thin wrapper rather than inlining the call. That way the permission flow (note showPermissionDenied next to it) stays the same. The rename has already landed in UserCreateActivity1, and the import move in UserUpdateActivity, MainActivity and the other callers. I also need to check that no other callers of the old name or package remain. A test should confirm that granting camera permission on the create screen starts capture and that the returned photo reaches the result handler.